When the application exits with unsaved changes, the save prompt should be tailored for exiting. Also, when the whole session is being stopped, the prompt should not offer Cancel, because the session ends regardless of the answer and a Cancel choice would mislead users.

Right now UnsavedChangesManager has confirmSave(title, showCancel, cancelAction, runAfter), which returns true when the action must be stopped. There is also an overload just above it that passes showCancel as true. Exit paths would have to pick the showCancel flag themselves. I'd rather give them a named entry point, confirmExit, with a plain form and a form that takes stopSession. The plain form defaults stopSession to false. Internally it simply calls confirmSave with showCancel set to !stopSession, so the save and cancel logic stays in one place and isn't duplicated.

The callers that run on exit or on session shutdown probably need to be switched over to it, and I still need to check where they are. A test should pin down two things. With stopSession true, no Cancel option is shown. With the plain form, Cancel is available, and the return value and the cancelAction and runAfter behaviour match confirmSave's.